When a lock of selected videos is started and the user leaves the screen and comes back before it finishes, the progress dialog is gone. The list becomes tappable again while the lock is still running, so the user can change the selection the running task reads, or press Back. While a lock runs, the screen should stay blocked behind its progress dialog, even after leaving and returning.

Right now the confirm handler in VideoChildListActivity fires a new LockTask without keeping a reference to it and clears finishOnPause so the activity survives the next pause. onPause dismisses progressDialog and nulls it so the window does not leak, and the LockTask callbacks skip a null dialog. Nothing ever shows the dialog again, though. After a return, the list and lockButton take input while the task is still working through the selection, and a tap or Back can change the selection it reads.

I want to keep the dismiss in onPause, because that avoids the leaked window. So I'll store the task in a field when it starts and add onResume. If the task's status is RUNNING, onResume shows a fresh ProgressDialog with the loading text and assigns it to progressDialog, so the existing callbacks pick it up again. If the task finished while the screen was away, its status is no longer RUNNING, no dialog appears, and none is left hanging. ImageChildListActivity needs the same fix with its LockFilesTask. A test should start a lock, cycle through pause/stop/restart/resume, and check that a ProgressDialog is showing. After idling, it should check that the lock completed.